Several Robolectric test classes each carry their own private copies of the same small helpers. These copies wait for a RecyclerView row to lay out and then fetch it, grab the next started activity intent, and fill in and submit the login form. AccountTest, HomeTest, AddressesTest, CartCheckoutTest, OrderViewTest and SignInTest all repeat this logic in slightly different shapes. The duplication makes the suites harder to keep consistent and invites drift. The shared test base should offer these steps once, so every test uses the same behaviour.

Right now AppTestBase's nextStarted waits for peekNextStartedActivity to be non-null, then pulls the intent and checks its class name. AccountTest has its own nextIntent with exactly that wait-and-pull logic, because it needs intents without a type check. signIn types the identifier and password, clicks loginButton and follows to the next activity all in one go. SignInTest keeps a private submitLogin that does the same typing and clicking but stops on the login screen, probably so failure cases can be inspected. Row lookup is copied into at least five tests, each doing waitFor on findViewHolderForAdapterPosition and then reading itemView.

I'll lift three pieces into the base. The first is nextIntent, and nextStarted will then be built on it. The second is submitLogin, which returns the LoginActivity; signIn becomes startApp, submitLogin on the followed LoginActivity, then followTo(next). The third is row(RecyclerView, position), which waits and returns itemView. I want row to return a View rather than perform a click, because callers differ. Some click the row, some look up a child like productAction, and CartCheckoutTest needs the typed CartViewHolder. That last one can recover it through getChildViewHolder on the returned view, after its own scrollToPosition.

HomeTest and AddressesTest keep private overloads named row. These have different parameter lists, so they overload rather than clash, and they can delegate with an explicit RecyclerView type witness. AccountTest loses its shadowOf import once its helpers go, and SignInTest drops its submitLogin copy. No behaviour should change, so the existing tests passing unchanged is the check. The RecyclerView import is needed in the base.